When the AI recommendation chat request is cancelled, for example because the user leaves the screen or a new message replaces the pending one, the cancellation is treated as a failure. An error gets logged and shown. Cancellation should end the request quietly, with no error shown.

The send path in AiRecoViewModel runs the chat turn inside a coroutine, probably launched in viewModelScope and tracked by a Job. It wraps the work in a try with a single catch of Exception. That catch logs "AI send failed" through AppLogger.e and copies an error into _uiState. In Kotlin, CancellationException is a subclass of Exception, so this catch also swallows a cancellation. The coroutine then keeps running its error branch and writes stale state, when it should have stopped.

My fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it there. Cancellation then propagates normally and the real-failure path stays as it is. I prefer this to checking isActive inside the generic catch or filtering by type, because it keeps structured cancellation plain to read. A test should cancel the job mid-request and assert that uiState.error stays null and the loading state is not overwritten by the failure branch. It should also confirm that an ordinary exception still sets the error.